On the user-correct screen, the Submit control gives no visual sign of whether it is active. With the text field empty it looks the same as when there is text to send. Users cannot tell when tapping it will do anything. Submit should look disabled while empty and change its text colour and background once text is entered, and a test should guard this.

The test in UserCorrectActivityTest already checks the behaviour. Touching Submit with an empty field and idling 1500 ms produces no toast. Then setting "quick" into binding field d lets a press go through. What it does not check is appearance. Nothing verifies that Submit's word colour or ground colour differ between the empty and filled states, so a regression to a single look would pass. The view or its selector may also not yet define distinct colours. That still needs a look, because the assertions will fail until both state colours really change.

I capture getCurrentTextColor on Submit as a TextView, and the default colour of the GradientDrawable behind getBackground().getCurrent(). I do this before setText, then assert both differ afterwards. Reading getCurrent() matters because the background is probably a state-list drawable, and its current child follows the enabled state. I compare with assertNotEquals rather than pinning exact colour values. That keeps the test independent of the theme palette. The capture has to happen before press, because a fast answer could re-enable Submit.